When a player wears a suit that has energy, world damage such as nether heat and end darkness goes straight to their health. It should instead drain suit energy, scaled by each suit's damage multiplier. Without this, suit energy does nothing to protect the player.

The world damage host test runs healthLost from WorldDamageJobs. Today it expects full health loss for every suit that takes any of the damage. With the power suit in the nether that is a loss of 1, because the heat multiplier is 1. In the end the power and varia suits each lose 1, because the suit keeps out the cold but not the dark. That 1 hits health directly, while the suit's energy pool goes untouched.

The change routes that damage through suit energy. The amount drawn is scaled by each suit's damage multiplier, which is 1/9 for the power suit and 1/10 for the varia suit. So the expected values become 1/9 in the nether for the power suit, and 1/9 and 0.1 in the end for the two suits. The unsuited cases stay at 1 and 3, and the varia suit stays at 0 in the nether.

I want the same energy path for world damage as for suit attribute damage. The player host test suitReducesDamageByItsAttributes now expects hits scaled by 1/9. It still expects a full 10 to health when there is no energy. That no-energy fallback is the edge case to keep.

The test should pin down the exact fractions with a tolerance of 1E-4. It should also keep the varia suit's heat immunity at 0. I probably also need to check that healthLost reads the combined loss correctly once energy absorbs the damage.